The trace bean settings window works, but its code is hard to read. The three scroll panes for the components, types and print-options tabs are called Pane1, Pane2 and Pane3. The Select All and Deselect All handlers keep the selected tab index in a variable named pressedButton, which suggests a button. The OK/Cancel button group is built with a bare 0 whose meaning is not obvious. The same bare 0 appears in other dialogs. I want names that say what each thing is, with no change in behaviour, so the next person can change these screens safely.

In the window's constructor, the three JScrollPanes wrap componentPanel, typePanel and printPanel. They are named Pane1, Pane2 and Pane3, and those names appear again about two hundred lines later, where tabbedPane.addTab attaches them under the ComponentsLabel, TypesLabel and PrintOptionsLabel strings. At that distance a reader has to scroll back to learn which pane holds what. Renaming them componentScrollPane, typeScrollPane and printScrollPane makes each addTab call explain itself. These are locals inside one method, so both uses change together and nothing outside the method can depend on the names.

The selectAllButton and deselectAllButton branches in the action handler read tabbedPane.getSelectedIndex() into pressedButton. The value is a tab index, and the comments already say that 0, 1 and 2 follow the order of the addTab calls. Calling it pressedButton makes the comparisons look like a check on which button was clicked. I will rename it to selectedTab in both handlers and keep the if/else-if chains as they are. Replacing the chain with a switch, or with named constants for the tab indices, would be a larger change than a rename. The comment about keeping the branches in step with the tab order covers the coupling for now. Any index other than 0, 1 or 2 still does nothing in either handler.

The OK/Cancel group is created with new UFButtonGroup(0). I want a named horizontal orientation constant on UFButtonGroup in place of the literal, ORIENTATION_HORIZONTAL. Before I rely on it, I need to check that UFButtonGroup declares this constant with the value 0, and add it if it does not. The layout has to stay exactly as it is. If the value were anything but 0, this readability change would quietly turn button bars vertical.

The same UFButtonGroup(0) call appears in UFDebugWindow, UFMessageDialog and UFPrefsDialog, so I will switch those to the constant too. I will probably also grep the rest of the project for other callers. While I am in those dialogs, their p1/p2 panels get descriptive local names as well. Their setName strings stay "p1" and "p2", because something may look components up by name. In UFMessageDialog the icon label is assigned straight to ivIconLabel without the extra local. In the registered-bean GUI, EmptyBorder is built from ROWS, a grid row count, used as a pixel inset. I will write 10 explicitly there, since the other dialogs use 10-pixel insets. I still need to confirm that ROWS is 10 in that class; otherwise that edit changes the spacing.

Most of this is renaming locals, so the risk is low. The real things to get right are the constant's value and making sure every Pane and pressedButton reference is updated. The compiler will catch a missed reference, but it will not catch a wrong constant value.

For verification, a test should open the window and check each tab in turn. On the components tab, Select All should tick every checkbox in vectorOfBeanComponentCheckBoxes and Deselect All should clear them. The types tab should do the same for vectorOfBeanTypeCheckBoxes, and the print-options tab for the print checkboxes. It should confirm that the tab titles still map to the same panels, in the same order. It should also check that the button groups in this window and the other dialogs still lay out horizontally. A small check that the named orientation constant equals 0 would pin the no-behaviour-change promise directly.